Wearable callback transaction 18 is read as the wrong parcel type. The stub reads it as a rate-app dialog fragment, which has nothing to do with wearable channels. The payload for this code should be read as the response to a get-channel-output-stream request, so the dispatcher's types match the wearable channel API.

In the transaction switch of WearableCallbacksStub, case 17 reads a GetChannelInputStreamResponse and then throws util.TransactErrors.unhandled. Case 18 reads a RateAppDialogFragment using its CREATOR, and that is clearly a mistyped parcelable. It is probably a leftover name clash. The neighbouring code for input streams suggests case 18 is the output-stream counterpart. So I retype the read as GetChannelOutputStreamResponse via its CREATOR and leave the unhandled throw as it is. I am only correcting the type here, not adding handling.

For this to compile, a GetChannelOutputStreamResponse parcelable with a CREATOR has to exist. Its fields should mirror the input-stream response. The import of RateAppDialogFragment in this file probably becomes unused and can go. The WearableCallbacks interface may also need a matching callback method, which still needs a look. A test should check that a parcel for code 18 deserializes as a GetChannelOutputStreamResponse before the unhandled error is raised.